The member screen's view model no longer lines up with the code around it. It logs through an old debug call and runs the avatar-list status check on a dispatcher from a helper whose name (x0_2) is unclear. It also calls repository methods, reads model fields and uses a phone-masking call that all go by different names today. It should build against the current logger, MyMoji repository, member and avatar models and phone formatter. Its observable behaviour in the MyMoji binding, avatar and masking flows should stay the same. Until then the member tab cannot ship.

Right now every log line in MemberViewModel goes through AppLogger.d. The rest of the member code already uses AppLogger.logDebug; the new member fragment logs its onViewCreated message that way, and the repository uses the tagged warning call. computeAvatarListStatus wraps its work in withContext(x0_2.a()), and its KDoc only says it "runs on the dispatcher from x0_2.a()". It is unclear what that helper is. The function only walks a list and picks one of "empty", "fail", "generating" or "complete", so CPU-bound work on Dispatchers.Default is what it needs. I'll switch to that, import Dispatchers next to launch and withContext, drop the odd import, and update the KDoc.

The other mismatches are call sites. In bindMyMoji the view model calls repository.prepareBindMyMoji() and then repository.joinMyMojiMember(). I'll move those to checkModelingStatus() and cancelModeling(). The inline comment there still talks about joinMyMojiMember posting modelState on failure. Before I finish, I should confirm that the repository method now used returns the Boolean this branch needs and posts modelState when it fails. If it does, the comment's wording needs to follow. getMyMojiAvatarData reads result.unregistered, which becomes result.isUnregistered. memberInfo?.hasAvatar becomes a call, hasAvatar(), in both triggerMyMoji and handleMemberCheck. getMaskMsisdn calls PhoneFormatter.maskMsisdn, which becomes maskMiddle.

I'm not touching the control flow. The isMember short-circuit in bindMyMoji stays, so the second repository call still only runs when memberInfo says the user is not a member. A null memberInfo still counts as a non-member there. It also still counts as having no avatar, through the ?: false defaults. In doModelingPreCheck the snapshot of memberInfo is still taken once, and non-whitelisted users still get no event. getAvatar's cached branch still updates the display type without a coroutine. The empty-number guard in getMaskMsisdn stays, so a null or empty msisdn yields "" and never reaches the formatter.

The obvious alternative is to add shims: an AppLogger.d that forwards to logDebug, or a hasAvatar property on the model. That would keep two names for each thing alive, and the fragment and repository have already moved to the current names. Renaming at the call sites is smaller and leaves one vocabulary. Keeping the x0_2 helper and only renaming its import is no better, because nothing here says what that dispatcher is. Dispatchers.Default matches what the function does.

Beyond this class, anything else that calls the old repository names, the unregistered field, the hasAvatar property or maskMsisdn probably needs the same treatment. The Koin module that builds MemberViewModel with a MyMojiRepository should still resolve. The repository itself is being moved off its own unclear HTTP client type onto OkHttpClient. It also reads userDao flags through rowId now, so the bind-flag lookups behind getMyMojiMemberData should be checked as well.

A test should pin down the following. computeAvatarListStatus returns "empty" for null and empty lists. An unregistered avatar result sets avatarDisplayType to DEFAULT and modelStatus to UNREGISTERED, and a null result posts modelState. bindMyMoji never makes the second repository call when memberInfo reports a member. triggerMyMoji and handleMemberCheck treat a null memberInfo as having no avatar. getMaskMsisdn gives "" for a null or empty number and otherwise the formatter's result.